The get-help click handler in the agreement screen extends and implements unclear package-local types (test.hcesdk.mpay.sf0.i, rf0.a) and imports ef0.v and sf0.d0 instead of the standard Kotlin runtime types. The same is true of sibling function-reference classes elsewhere in the codebase. These handlers should use the real Kotlin runtime classes so they are readable and match the rest of the project.

GetHelpClickFunction is a bound reference to AgreementViewModel.onClickGetHelp. Its constructor passes arity 0, the receiver, the owner class, the name and the JVM signature to super. Today it extends test.hcesdk.mpay.sf0.i, implements rf0.a, and imports ef0.v and sf0.d0. The shape of that constructor call strongly suggests these are the Kotlin FunctionReferenceImpl, Function0, Unit and Reflection types under unclear names. The same renaming is going on in several other handlers, which are switching from ef0/rf0/sf0, functions/jvminternal and similar packages to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit.

I'll change only the imports and the superclass and interface here. The constructor arguments, and the behaviour described in the doc comment of sending ApplyFaqRoutes.helpWithoutCancel through CommandBus, stay as they are. The body probably refers to the short names v and d0, so I still need to check that it resolves against Unit and Reflection. Because Function0 is generic, invoke may also need the right return type or a bridge method. The project then needs to compile, and a test should invoke the function and check that exactly one help command reaches the bus.